The Website activities check Android versions against bare numbers, such as @TargetApi(24) and SDK_INT > 7. Readers have to remember which release each number means. The API-level checks should name the Android release they refer to, so the intent is clear and the checks are easy to audit.

In this activity's WebViewClient, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Separately, the plugin-state setup only runs when Build.VERSION.SDK_INT > 7. Both work correctly, but the numbers hide what they mean. Level 24 is Nougat, and "greater than 7" really means "after ECLAIR_MR1", which is level 8 and up. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1 instead. These constants are compile-time values equal to the old literals, so the annotations and the comparison behave exactly as before. I'm keeping the strict greater-than against ECLAIR_MR1 on purpose: switching to >= FROYO would also be correct, but keeping the operator makes the equivalence obvious.

The sibling Website activities have the same literals, and the similar ones get the same substitution. Those include SDK_INT >= 21, which becomes LOLLIPOP, in files that compare against 21. This file probably needs a quick look for any remaining bare 21. Since nothing changes at runtime, no new test is needed. The existing build and lint checks should still pass, and the behaviour on each API level should stay the same.